The host-run job tests wait for the screen or the backend with hand-written polling loops. These loops keep a tries counter, sleep 500 ms between checks and stop after 30 tries. The same loop is copied into many tests, which makes them noisy and easy to get wrong. Each test should just state what it waits for, in one readable line.

In the homepage test there are three waits: one for "Welcome" to show on the screen, one for every widget text to show, and one for a poll vote to reach Backend.store.homepages.votes. Each wait is written as `tries = 30` plus a while loop that calls driver.settle(500) until the condition holds or the counter runs out. The recommended-articles test has the same pattern, and a new create-post test with a file upload needs the same kind of wait with a shorter limit. The Driver already manages settling, so the natural place for this is a single method on it, `until`. It takes a condition lambda and optionally a retry limit; the create-post test calls it as `until(20) { ... }`.

Call sites then state the positive condition. The negated loop conditions have to be turned around carefully: `widgets.any { it !in screen }` becomes `widgets.all { it in screen }`, and `votes.isEmpty()` becomes `isNotEmpty()`. The loops stop silently when they run out, and the assertions after them still report the real failure. Whether `until` keeps that silent fall-through or throws on its own needs a look in Driver. The default limit and the interval should match the old 30 tries at 500 ms so timing stays the same.